The RxBus observable and the repository's uid are now read as Kotlin properties, but the application class still calls them as getter functions, so it no longer builds. It needs to compile against that API with logout handling and FCM token sending working as before.

At startup the application subscribes to the main-thread bus observable through RxBus.getObservableOnMainThread() and dispatches on event type, such as LogoutEvent. checkRegistrationId reads the current user with repository.getUid() and compares it with lastUid to decide whether to send the FCM token. When RxBus and the repository define these as Kotlin properties, Kotlin callers can no longer use the get-prefixed form. So I read observableOnMainThread and uid as properties. No wrapper functions or shims are needed. The observable subscribed to and the uid value stay the same, and the force, null-lastUid and uid-changed conditions keep their logic.

The same rename has to happen at every other Kotlin call site. LoginFragment's subscription and the repository reads in FeedPagerFragment are examples, and the rest of the project probably needs a search too. A test should check that a logout event still reaches the listener. It should also check that checkRegistrationId sends the token only when forced, when lastUid is null, or when uid changes.